The stop-list screens are inconsistent. Their shared helpers, adapter, model and listeners are imported from a scattering of packages, with names like A, Q0, R0 and T0 in some screens and other names elsewhere. Some screens extend AppCompatActivity while others extend a common base activity. The list helper is called under several method names. This screen should follow the same conventions as the rest, so the screens share one consistent base and helper API.

Right now this activity, akluj, pulls ListHelper, SearchQueryListener, StopAdapter and StopItem from short, unclear packages (A, Q0, R0, T0). It extends AppCompatActivity directly instead of the shared BaseActivity. It builds its list with ListHelper.newList(searchView, 6). Sibling screens use newList, newSearchList or create for the same call. Those screens are moving to util, app.listener, adapter, model and base.BaseActivity, and to a single createList method.

I update the imports to those packages, switch the superclass to base.BaseActivity, and call createList with the same arguments, searchView and 6. The StopItem entries and their order stay as they are. One thing I need to check is that base.BaseActivity still provides everything this class relies on from AppCompatActivity. In other screens getSupportActionBar() is now called on it, so that part is probably fine. I also need to confirm that createList returns a list with the same contents and order as newList. Otherwise search results here would shift. The remaining activities that still use the old packages or method names have to move at the same time, or the build breaks. A check should confirm that the screen still opens, lists the entries in insertion order, and filters through the search box as before.